Mapper classes import `DomainMapper` from many different packages, such as `app.domain.mapper`, `app.common.mapper`, `domainmapper`, `domainmapping` and `domain`. This makes the base class hard to find and keep consistent. Every mapper should extend a single shared `DomainMapper` so mapping code looks the same everywhere.

`NetworkConsumptionModelToDomainMapper` extends `DomainMapper` from `app.domain.mapper` and overrides `transform`. Many sibling mappers import a `DomainMapper` of the same name from other packages, for example `app.common.mapper`, `domainmapper`, `domainmapping`, `domain`, `app.mapper` and `bl1`. I'm pointing them all at one class in `mapper`. Keeping a few aliases or typealiases would leave the scatter in place, so I'd rather pick one home and move every caller to it.

The unified base class names its abstract method `map`, so this mapper's override moves from `transform` to `map`. The signature and the exhaustive `when` over `NetworkConsumptionDataModel` stay as they are. Callers that invoke `transform` on these mappers probably need updating too, and I still need to check whether any other subclass overrides a differently named method. A compile of every module is the main check. A small test should pin down that each `NetworkConsumptionDataModel` case, such as `NoResults`, still maps to the same domain state through `map`.